The safe-zone list posts its fence events (switch toggles and row taps) through an opaque `c_2.c().m(...)` call instead of the EventBus that other adapters use. Subscribers expecting these events on the standard bus probably never get them, and the code is hard to read. The fence events should go through the same bus as the other adapters' events.

Right now SafeZoneAdapter hands every FenceEvent to `c_2.c().m(...)`. Toggling a zone's switch sends a FenceEvent built from the zone and 1 when the switch turns on, and 0 when it turns off. A row tap sends a FenceEvent built from the zone alone. What `c_2` is remains unclear. The other adapters now post through `EventBus.getDefault()`, so I want this one to match. Listeners registered on the default EventBus would probably miss these fence events otherwise. I'm swapping the import for `org.greenrobot.eventbus.EventBus` and updating the class comment so it names the real call.

The events and their arguments stay exactly as they are. Only the dispatch changes. I'm using plain `post` rather than `postSticky`. The routing drawer posts sticky events, but these are immediate user actions, and a sticky fence event could fire again on a later subscriber. I still need to check whether the receivers of FenceEvent subscribe on the default bus, and whether any other callers of `c_2` remain. A test should check that toggling on, toggling off and tapping a row each post one FenceEvent to the default bus, carrying the right zone and the right value (1, 0, or none).